The setting widgets (SettingInfoButton and its siblings) read their pixel text sizes from DisplaySize, a singleton whose name suggests a screen-dimension helper rather than the source of the small and large text sizes. The text-size values should come from a singleton named for that purpose. Every widget should keep the same sizes it has today, including the reduced sizes shown while progress is displayed.

Today SettingInfoButton imports DisplaySize and, outside edit mode, sets infoView to sizeSmall and valueView to sizeLarge in pixels. In setProgress it makes the progress bar visible and drops both sizes by 4.0f. NetworkInfoButton, OptionChangeButton and SettingInfoButton2 follow the same pattern. I could keep DisplaySize and add a text-size accessor to it, but that leaves screen and text concerns in one class. So I switch each widget to a TextSizeConfig singleton that exposes the same sizeSmall and sizeLarge fields. The call sites stay one-for-one, the isInEditMode guard stays in place, and the "- 4.0f" offset in setProgress is unchanged.

I still need to confirm that TextSizeConfig is created with the same values DisplaySize produced. I also need to find any remaining readers of the old fields, such as the comment in NetworkInfoButton that still names DisplaySize. Edit-mode previews touch the singleton only through setProgress, which reads it without an isInEditMode guard. A test should inflate SettingInfoButton under Robolectric and check that the info and value views get sizeSmall and sizeLarge. It should then call setProgress and check that the progress bar is visible and both sizes are 4 pixels smaller. The new activity tests call Utils.init first, which suggests the singleton depends on it being initialised.